The live effect widget no longer builds against the reworked widget API. The widget interface now exposes z-order, container, surface and similar state through explicit accessor functions rather than properties, so this class's property-style reads and writes fail to compile. It needs to build again with exactly the same behaviour: children sorted by z-order, ties broken by hash code, and the activity forwarded to the container.

This class keeps its child effect widgets in a TreeSet. The set's comparator orders them by z-order, and hash code breaks ties. getSurfaces copies each child's surface out in that order. setActivity forwards the activity to the container. Before a child goes into the set, it is given this widget's own z-order, because a TreeSet does not re-sort an element whose key changes later. All of this reads and writes through property syntax: zOrder, container and surface. The widget types are being reworked around it. The subclasses now override a zOrder2 property instead of paired getter and setter functions. Other call sites such as the render and volume tasks are switching to getSurface(), isEnabled() and getContainer(). The interface members are probably now plain functions named getZOrder, setZOrder and so on, and Kotlin does not turn those into property syntax.

I'll switch every access here to the explicit calls. That covers the comparator, the container call in setActivity, the surface copy, and the z-order assignment in both add paths. The logic stays exactly as it is. I will not add a property wrapper on the interface, because the other callers are already moving to the function form, and one style is easier to follow. The assignment must still come before the add that is posted to the render thread, so the ordering guarantee holds. A test should check that getSurfaces returns surfaces in ascending z-order and that two children with the same z-order are both kept. The remaining callers of the old property names elsewhere in the project still need a look.